The voice recorder's safebox screens call addSafeBoxPackage directly on the framework ActivityManager. That method is device-specific, so this code only builds against a modified platform. The screens should still register themselves on the secret-mode allow list. The calls should go through the project's shared device layer so the app depends on the custom framework in one place only.

Right now DeleteUploadListActivity gets the ActivityManager from getSystemService and calls am.addSafeBoxPackage(getPackageName()). The comment says this puts the package on the secret-mode white list so the activity can run while secret mode is active. ListPlayerActivity and RenameActivity make the same direct call. Since addSafeBoxPackage is not a standard ActivityManager method, every one of these call sites ties compilation to the custom platform. I want the hidden API handled in one place. I will pass the ActivityManager instance and the package name into a static DeviceActivityManager.addSafeBoxPackage from com.almero.device. I won't subclass or use reflection at each call site.

Behaviour must not change. The same manager and package name get passed, and the call happens at the same point in each activity. Each affected activity needs the new import. There are probably other call sites in files not covered here, and I still need to search for those. A test should check that the package is still registered once each of these screens is set up.